When the game hall activity is recreated or the app is started anew, the ad manager still holds the first activity it was given. Banners and other ads then attach to a dead activity and never show in the live one. Ads should follow the current activity, and the old activity's ads should be cleaned up.

GameAdManager.getInstance creates the singleton only when gameManager is null, so it keeps whatever context it saw first. Because that context is cast to an Activity for addContentView and getWindow, a recreated hall never gets its banner; it goes into the destroyed activity's window. The tests currently hide this: resetStatics uses reflection to null out gameManager before each test. I'll have getInstance rebuild the manager whenever the stored ctx differs from the one passed in, calling onADDestroy on the old instance first so its views are recycled. I'm choosing this over keeping the first context and resetting it from lifecycle callbacks, because this way the manager always points at the latest caller. The class comment needs to say this too.

With that in place the reflective reset is no longer needed, so resetStatics drops it along with the Field import and the throws clause. The test should then recreate the hall, call showBannerAd, and check two things: the new content's ad container has one child, and the old banner container is empty.